On the classification screen with several category tabs, goods loaded for a tab can be lost. This happens when a tab's answer arrives after the pager has moved away from it, or when the user goes back to a tab already shown. A tab that already has goods should keep them when it is shown again, so users don't see an empty or reset list. The test should hold this as it behaves on a device.

Today the test opens tab 2 and scrolls it so load-more appends page 2, giving 8 goods. It then clicks tab 0's title and waits for tab 0 to show 2 goods. That assumes tab 0's page was dropped and gets reloaded on the click. It never checks what happens to a tab the pager has left and then shows again. I suspect the cause is how the pager's pages are dropped and recreated. A page that moves out of range and comes back probably loses its loaded goods, or an answer that lands after the pager has left a tab goes nowhere. So the test should wait for tab 0's goods before clicking it, because the answer arrives after the pager left. Then it should go back to tab 2 and assert it still holds 8 goods, not a reset first page.

The hard part is that Robolectric does not finish the ViewPager's smooth scroll the way a device does. Far pages are only dropped once the scroll ends, so idling the looper alone might never trigger the drop. I'll add a small helper that idles for a second and calls computeScroll twice, standing in for the scroll's last step and its end. It then idles again so the pager drops far pages as it would on a device. Without that step a fix in the fragment or adapter would pass for the wrong reason. The tab-0 title still has to turn bold after its click. The production side, probably the tab fragment keeping its data across view recreation, still needs a look.